Three problems show up around accounts and the bookmark list. Logging out of a service only drops its token, so that service's bookmarks stay stored on the device. Logging in, or starting the app with a saved account, does not set up the periodic background sync or send changes that were made offline, so those wait until the user opens settings or does something else. A page of bookmarks that finishes loading after the user has left the list still changes the screen they are on now. Logout should remove the service's local bookmarks. An active account should get its sync work. Late pages should be ignored.

Today `logout` clears the Pinboard or Linkding token in the store. It then calls `select` on the next connected service, or `addAccount` if there is none. Nothing touches that service's cached posts. The `appMode` collector in `AppStateViewModel`'s init only updates `appMode` and `connectedSources`, and it runs `UserLoggedIn` when the login screen is showing. It never reaches the sync scheduler. In `NavigationReducer`, the `SetPosts` branch builds a new `PostListContent` from `current` no matter what screen is active, so a page that arrives after the user has navigated away still produces list content.

The view model has no access to either the scheduler or the posts repository. I'll add two constructor parameters, a `SyncScheduler` and the `SuspendingDelegate` for posts. Both default to null, so the existing three-argument constructions in tests keep compiling. `ViewModelComponent` has to pass a real `new SyncScheduler(context(), preferences())` and `posts()` cast to `SuspendingDelegate`. I'm putting the sync trigger in the `appMode` collector rather than in `login`, because that one place covers a new login, an account switch and the saved mode emitted at startup. When the mode is not null it calls `reschedule(false)` and `syncPending()`. I still need to check whether the review mode, `NO_API`, also reaches this branch as a non-null mode, and whether scheduling sync there does any harm.

`clearCache` suspends, so `logout` now launches a coroutine in `scope`. It clears `posts?.of(mode)` first and only then selects the next service or goes to the add-account screen. That order means the following screen never sees the stale bookmarks. It also means navigation no longer happens synchronously inside `logout`. Callers and tests have to let the dispatcher run before they check the screen. `next` is computed before the launch, after the token is cleared, so it already leaves out the departing service.

For `SetPosts`, the cleanest guard is to return null when `content !is PostListContent`. As I understand the reducer, null means nothing changes, and `NextPage` already returns null when it has nothing to do. Tests should check these things. A `SetPosts` that arrives while another screen is showing leaves the state alone. Logout empties that service's cache and lands on the remaining service or on the login screen. Setting an app mode reschedules sync and runs the pending sync.